When a promise has several lines and only some of them come back from inventory with a Reservation, the capacity save step still runs for every line. A line with no Reservation gets saved with the reservation ID and expiration date of the line before it, so the records point at the wrong reservation. Lines without a Reservation should not be saved at all. Two smaller gaps need fixing as well: a request with no Extn element should not fail, and a request with no DeliveryCapacity element should still return the inventory result.

Inside the PromiseLine loop, inventoryReservationID and invReservationExpirationDate are only assigned when the line's Reservation list has entries. They are declared outside the loop, so a line with an empty list keeps whatever the previous line left. The comment above the loop even says this: with lines A(R1) and B(none), both saves carry R1. That is the bug. I could reset the two variables at the top of each pass, but the save would then go out with empty IDs, which is no better. The simplest fix is to skip the line with continue when its Reservation list is empty, before the capacity save input is built. The comment needs updating to match.

While I'm here, two other paths need fixing. Reading the source system calls getAttribute on the child Extn element without checking it exists, so a reservation with no Extn throws. I'll make sourceSystem null in that case. Also, when the request has no capacity reservation element, nothing sets finalResponseXML on that path. An else branch can return inventoryReservationOutputDocument, so the caller still gets the inventory result.

The test should build a promise where the first line reserves R1 and the second line's Reservations block is gone. It should then check that HDSaveInventoryCapacityReservation is called exactly once and that this call carries InventoryReservationID R1. Counting the calls matters, because the old behaviour also sent R1, only twice.